Nearly every Robolectric job test class carries its own private copy of the same helper that reads a TextView's text by id, and some also hand-roll the same touch-drag sequence. Shared test helpers are wanted so the copies stop drifting apart and the suites stay easier to maintain.

ShopJobsTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. CartJobsTest, HomeJobsTest, SubmitOrderJobsTest, CategoryJobsTest and ProductPageJobsTest each keep an identical copy, and AuthJobsTest keeps one that takes an Activity. A package-private Screens class in the mine test package already does exactly this, for both a View and an Activity. So I'm moving Screens to the root test package and making it and its methods public. Each test then static-imports Screens.text. I'm promoting that existing class rather than adding another near-duplicate helper.

In ShopJobsTest I delete the local helper and add the static import. The calls keep the same signature, so nothing at the call sites changes. The TextView import probably stays, because other code in the file may still use it; the compiler will tell me.

Two points need care. AuthJobsTest passes an Activity, so it needs the Activity overload. That overload looks up the id under the window's decor view, and that lookup should find the same views. The mine tests probably have to import the class from its new package. The existing suites passing unchanged is what pins this refactor down.